The speech interaction screen (the A/B variant activity) no longer builds. It still uses names the rest of the project does not offer under those names: the webp transformation import, the wake-up plugin class, the view-binding hook, the current-language accessor, the loading-dialog call, the device's Bluetooth address field and the parameters of the graffiti/text merge call. Other code also expects helpers on this screen for robot animations, loading and casting dialogs, the countdown and the delayed guide. The screen needs to compile and behave as before, so that wake word, recognition, sensitive-word masking and the daily limit work end to end.

Right now the activity refers to things that do not resolve. It imports WebpDrawableTransformation from an unclear `webp` package, although the Glide webp integration provides it under `com.bumptech.glide.integration.webp.decoder`. The waiting dialog has a similar wrong import, from an unclear `t2` package. The activity builds `SpeechInteractiveABActivityWakeUpPlugin` for the wake plugin, overrides `viewBiding` as a property, calls `getCurrentLanguage()` and `showLoadingDialog()`, and reads `bleAddress` from the device entity. Each of these has to match what the base class, the plugin and the entity really expose. As far as I can tell, those are a `WakeUpPluginProvider`, a `getViewBiding()` function to override, a `currentLanguage` property, `showProgressDialog()` and a `ble_address` field. I want to confirm each against its declaration before I trust it.

The riskiest spot is `mergeGraffitiEntityAndTextData`. Both call sites use named arguments that the view model does not take. I map them by meaning, using the inline comments. The graffiti entity goes to `currentCheckFrame`, the text to `currentResult`, device size to `width`/`height`, canvas size to `textMaxX`/`textMaxY`, the text origin to `textMinX`/`textMinY`, and the loop level to `textDY`. The old `setSpeed` flag has no counterpart. What the view model does take is `sendToDevice`. So the animation-only path passes false, because that animation goes out through `sendGraffitiToDevice`, and the text path passes true so the result is sent once it is generated. The comment above the first call still talks about speed, so I should check whether the speed behaviour it describes still holds, and reword the comment if not. I'm keeping named arguments and not switching to positional ones. Several of these are same-typed Ints, so a positional mix-up would compile silently.

`newSmallGifPath` is probably declared nullable, while `sendFileToDevice` wants a non-null path. Returning early from the observer on null avoids a `!!` that could crash on a spurious emission.

Other parts of the speech feature probably call into the activity for work I have to add here. Robot animation by type runs on `Dispatchers.Main` because it touches views and starts Glide loads. Types 1 and 2 just load their webp. Types 3 and 4 load theirs, wait 3900 ms and fall back to the idle animation through `showRobotAnim(1)`. Type 4 also sets the "say again" text, and any other type does nothing. I'm pulling the shared Glide chain (circle crop, webp transform, robot placeholder into `ivRobot`) into one private loader. The loading and casting dialogs each get a plain version plus a suspend version that switches to Main, since background coroutines will call them. The casting message has to come from `com.brileren.social.R`. Then come the countdown pieces. On a tick `num` drops by one, and a tick at zero resets it to 120. When the countdown finishes, wake listening restarts, the input dialog is dismissed only if it exists, and the wake dialog is shown. The guide helper waits 2000 ms and then shows guide step 2, so cancelling the coroutine during that wait skips the guide.

The edge cases are a null input dialog, cancellation during either delay, and view work on a background thread. Wrapping the whole animation block in `withContext(Dispatchers.Main)` means the delayed reset to idle also lands on Main.

Elsewhere, the template preview view model also uses unresolved helpers for file checks, path building and file writes. They should become `FileUtils`, string concatenation and `FileIOUtils`, and it should read `fontMap` as a property. The text input dialog should refer to `etResult`. For tests, the Robolectric speech test should pin down three things. Saying the wake word shows the "xiao tu" text in `tvContent`. A sentence containing a backend sensitive word appears masked, and exactly one wake record is stored for the user. A user with a daily limit of 0 gets the limit toast and nothing is recognised.